In the room screen, the chat room page's setting button and the exit button show no picture, because their layouts name no image. Each button should show its icon so owners and visitors can see what to tap. Tests should catch this gap.

RoomSettingsRenameTest waits for ChatRoomPageFragment and then clicks R.id.setting_btn. The click works whether or not the button draws anything, so the test passes even when the layout names no source for that ImageView. The user sees an empty hit area. The exit button in LeaveRoomTest has the same problem. The cause is in the layouts, which name no image. Giving the buttons their pictures probably means fixing those layout files. I want the tests to check for the image so the fix can't quietly regress.

The check needs to be one a click can't satisfy. So right before the click I cast the view to android.widget.ImageView and assert that its drawable is not null, which needs a new assertTrue import. Under Robolectric a drawable resource set in the layout still inflates to a non-null drawable, so the assertion passes once the layout names a picture. Comparing against one specific drawable would tie the test to the asset, which is more than the requirement asks. The class doc should say that the button shows its picture.